The view-binding classes, starting with FeedBackChooseDeviceActivity_ViewBinding, look up and cast their views through a helper class whose methods are called only `c`, `b` and `a`. Nobody can tell from a call site which one finds a required view, which casts it, and which does both. The bindings should call the standard ButterKnife helpers under their descriptive names, so they read like ordinary ButterKnife code and can be reviewed and maintained.

Today this binding imports `g.c` and calls `c.c(source, id, desc, RecyclerView.class)` for the recycler view. For each button it calls `c.b(source, id, desc)` to get the raw view, and for goOnButton it also calls `c.a(view, id, desc, ImageButton.class)` to cast it. The argument shapes and the description strings ("field 'recyclerView'", "method 'skipOnClick'") line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. So I switch the import to `butterknife.internal.Utils` and rename each call, keeping the arguments as they are. The ids, the description strings, the `goOnView`/`skipView` assignments and the `FeedBackClickListener(target, 0/1)` wiring all stay unchanged, so behaviour should not change.

The other bindings use the same short helper names and need the same change, including ModeFailDialogFragment, EditAvatarActivity and SignUpActivity. SignUpActivity already imports a `viewbinding.Utils` that mixes `findRequiredView` with the short names, so I move it over too. I still need to check that no code is left that imports `g.c`, and that ButterKnife is on the classpath. A test should inflate the layout and check three things: each field is bound to the right type, a missing required id still fails and names the field, and both buttons still reach their click handlers.